The fixed-charge edit screen no longer builds against the updated debit response model. The model has dropped accessors the screen relies on: the debit's range, its agreements and its list of text entries. The issuer list on the fixed-debit container has probably been renamed as well. The screen must read the same data through the model's current accessors, so the seek bar limits, selected sum, benefit and interest labels, and issuer legal text keep showing exactly what they showed before. Until then, this screen and the success screen that pairs with it cannot ship.

Right now the edit fragment reads each debit's slider values through getRange(). That covers min, max, sum and jump, which feed minSum, maxSum, selectedSum, jumpValue and the sumSeekBar. It reads the benefit object through getAgreements(). It reads the per-debit title, value and description entries through getTexts(), using index 0 for the benefit labels and index 1 for the interest labels. It also streams getIssuers() on the fixed-debit container to pick the legal text. getRange() and getAgreements() have been taken out of Interface415Response, so the fragment no longer compiles. The success fragment is moving from getTexts() to getBits() at the same point, which tells me the text list is now exposed under that name.

The cause is purely a model reshape, so the fix is the same kind of thing. Every read moves to the accessor that now carries the same data. That means getSlider() for the range, getDO372() for the agreements value stored in selectedBenefit, getBits() for the text entries and getDescriptions() for the issuer list. I still need to confirm in the model that getDescriptions() returns the same element type that matchesIssuer, isSelectedIssuer, showIssuerText and applyIssuerText expect. I also need to confirm that getDO372() returns the type selectedBenefit is declared with.

I could add thin compatibility getters to the model under the old names and leave the fragment alone. I'd rather not. The model change removed those names on purpose, and keeping aliases means two names for one field across both fragments. Updating the call sites keeps the edit screen in step with the success screen, which is already reading getBits().

Nothing about the logic should move. The decision in the setup method stays the same. If the debit is null, or isDebitUsable(debit, tolerant) holds, or the slider is null, the confirm and cancel buttons are hidden and editMode goes false. Otherwise the fields are captured from the slider. The guards in hasDebitTexts, showFirstDebitTexts, showDebitTexts and the benefit-layout check keep their exact shape and index positions. Only the accessor they walk through changes. The issuer stream keeps its findFirst behaviour, so with no match the earlier legal text stays. I'm deliberately not folding other cleanup into this change.

The rest of the work is a full search for getRange, getAgreements, getTexts and getIssuers on these types. The edit and success fragments probably aren't the only callers. Anything that builds the result bundle from selectedBenefit also needs a look, in case the type behind getDO372() differs from the old one. The StatusCode fields in both responses move from String to int, and getMessage and getAccountData are rerouted in Interface415Response and removed from Interface411Response. That may break comparisons or string handling elsewhere, which is outside this file but has to be fixed in the same change for the build to pass.

A test should feed a deserialized response with one debit whose slider has distinct min, max, sum and jump. It should assert that the seek bar range and value, jumpValue and selectedSum match those values. It should give two bit entries and check that index 0 fills the benefit title, value and description, and index 1 fills the interest ones. It should supply a description whose issuer id matches the debit so the legal text is replaced, and one that doesn't so it is kept. A debit with a null slider should hide the confirm and cancel buttons and leave editMode false.